Null checks and equality comparisons across the code base, including HdPersonFilmography, go through an unclearly named helper, nl.g_2, with methods f and b. Readers cannot tell what these calls do. They should use the standard Kotlin intrinsics, whose names say what each call does, and behaviour should stay the same.

In the HdPersonFilmography constructor, nl.g_2.f is called with person and filmography along with their parameter names, before the fields are assigned, so it works as a parameter null check. In equals, nl.g_2.b compares person and then filmography as a null-tolerant equality test. The same pattern appears in many classes: view model factories, property observers, state classes and DevicesModel, which imports compare.g_2 instead. Because the names say nothing, every reader has to look up the helper. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual with the same shape and meaning, so switching to those calls is better than renaming or documenting our own helper.

The swap has to be one-to-one. Every f call becomes checkNotNullParameter, and every b call becomes areEqual, keeping the same parameter name strings. I still need to check that g_2.f throws on null the same way and that g_2.b handles nulls like areEqual. A test should pin down that null person or filmography is still rejected and that equals and hashCode results do not change.